Several screens open the app's store listing with the same copy-pasted code: the exceed alert's OK button, the video detail dialog, and the home page's update button and update dialog. Each copy builds the same market intent and catches the missing-store case. This should live in one shared place so every screen behaves the same and future changes happen once.

In this file, `exceedAlert()` sets up a neutral OK button. Its listener calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=com.quatavio.ktvapp`. It catches `ActivityNotFoundException` and only prints the stack trace. The same block appears in the video detail activity and twice in the home page activity. The package id string is repeated in every copy. I'll put one helper on `CommonUtils`'s companion, taking a `Context`, and have each call site use it. `CommonUtils` already holds shared Android helpers such as `isNetworkConnected`, so a small static method fits there better than a base-activity method, since not every caller extends `BaseActivity`.

Behaviour has to stay exactly the same, including on devices with no store app: the catch still only prints the trace and nothing opens. I should record that in the helper's doc comment rather than add a fallback here. Once the try/catch moves out, the `ActivityNotFoundException` import here becomes unused and goes. `Intent` and `Uri` probably still have other uses, so I'll check before touching them. Passing `this` inside the lambda should resolve to the enclosing activity, and that needs confirming at each site. A test should check that the helper starts the market intent with the right package id and does not crash when no activity resolves.